The home screen's device-open flow, along with several other screens, no longer compiles against the updated WebView manager, device model and SDK types. Members the code relies on have been renamed or turned into properties. Opening a device's web page has to keep working: the shared WebView is reset when the same product is opened again, then the route loads and the device activity starts.

When a device is tapped, the home fragment compares WebViewManager.sInstance's stored page URL with deviceInfo.productKey. If they match, it loads a blank page so the new route does not stack on the previous one. Otherwise it records the product key. Then it loads the URL into the shared WebView, refreshes it, and starts the activity with the device id. The calls getPageUrl, setPageUrl and getWebView, and the WebView's refresh method, no longer match the updated types. The manager now exposes pageUrl and webView as properties, and the refresh method is probably refreshPage now. That needs checking against the custom WebView class.

I am keeping the flow exactly as it is and only switching to property access and the new method name. Restructuring the reset logic is out of scope. The same migration runs through other files: Device2 uses name, mainStatus, icon and id; UpgradeProfile uses upToVersion and upgradeType; NetworkUtils uses isNetworkAvailable. A test should confirm two things: reopening the same productKey still triggers loadBlankPage, and a different key updates pageUrl before the load.